The layout factory enum that builds our layouts (circular, hierarchic, organic, orthogonal, radial, tree, the two edge routers and overlap removal) is written against layout-library types and setters with one- or two-letter names such as GA, ψ(), ô() or Ċ(). Nobody can tell what a line configures, or check it against the comments and documentation, without looking up each name. The library now offers descriptive names for all of these. Please move the factory to them so every setting reads as what it is. Each layout must keep exactly the configuration it has today.

Today each factory method in the enum builds a layout through names that say nothing. createHierarchic's shared helper creates a GA, sets four flags on whatever ψ() returns, calls M, ô, Ð, Í, Ï and Î, and configures a routing object from ς() and an axis from ν(). Only the comments show what is meant. One says the flag is forwarded "to ô", another says "the smaller of π and ξ". The tree method's comment speaks of "b" and "JA", and the organic comment of "É()". Reviewing a spacing or a timeout means resolving every letter by hand. Mistakes are easy to miss, because calls like A(...) are overloaded many times on the same object.

The library now exposes readable types for all of these. GA becomes Attributes2. The hierarchic settings become setLayeringOptimization-style getters and setters such as setFromSketch, setSpacing, setNodeToEdgeSpacing, setLayerSpacing and getDefaultAxis. The orthogonal layout becomes OrthogonalLayout with getSegmentLengths and setGridSpacing. The tree is LevelAlignedPlacement inside Flags inside EdgeBundlingStage, with OrganicEdgeRouter as the core stage. OverlapRemover2 now has a no-argument constructor plus setPositionMode and setTimeLimit, so the remove-overlaps kind can be written directly against it. I want a one-to-one rename and no reconfiguration. Every value stays put: the 30/15/15/10 hierarchic spacings, TOP_TO_BOTTOM, HIERARCHICAL_OPTIMAL, the 0.95 bundling length in the circular layout, grid spacing 25, the 3.0/1.0 router metrics, and the 15.0 minimum distance for overlap removal.

I considered wrapping the cryptic calls in local helpers with good names. The library names are already the real API, though, and helpers would add a second vocabulary to keep in sync. Using the named types directly also lets the import block say what each kind depends on. Where two packages define a type with the same simple name, I use the fully qualified name inline instead of importing it. This applies to the placement-package EdgeRoutingStyle next to the routing3 one, and to the layout3 shape and style enums.

Order matters in configureHierarchic. The axis spacing is computed from getSpacing() and getNodeToEdgeSpacing() after those setters run, so it must stay after them. With the current values it comes out as 15. The organic method touches getComponentLayouter() twice, once for the style and once to enable it, and both calls must survive. The comments that quote the old letters need rewording to the new names, or they will point at identifiers that no longer exist. The radial kind still uses only the default constructor. The tree keeps setLeavesAtBottom(false). LevelAlignedPlacement now moves leaves to the deepest level when that flag is on, so any future change to that flag would change the layout, but this rename does not touch it.

Outside this enum, other call sites probably still use the short names. They need a look, since the old types may no longer resolve. IncrementalLayoutDecorator takes the hierarchic result as Attributes2 and wrap takes the decorator, and their signatures should be checked for compatibility.

A test should build every kind and read the configuration back through the named getters. It should cover the hierarchic spacings and orientation, the axis spacing of 15, the orthogonal grid spacing of 25 and LayoutMode.STRICT, and the overlap remover's PRESERVE_RELATIVE_LOCATIONS mode, TIMEOUT limit and 15.0 distance. It should also check that the tree kind returns the EdgeBundlingStage rather than the inner placer. That pins the claim that nothing changed except the names.